The filter list in the video editor opens an asset stream on every bind to decode each filter's thumbnail, but it never closes that stream. Scrolling the list repeatedly leaks stream handles. Each stream should be released once its thumbnail has been decoded.

Right now each bind of a filter cell calls getAssets().open(filter.getAssetFilePath()) inline and passes the result straight to BitmapFactory.decodeStream. Nothing holds a reference to the stream, so it is never closed. Because this runs every time a cell is bound, scrolling opens more and more asset streams that stay open until they are garbage-collected. If open itself throws IOException, the existing catch only prints it, and the cell keeps its name without a new icon or click listener. I am not changing that behaviour.

I'll assign the stream to an InputStream local, decode inside a try, and close it in a finally. That way the stream is released even if decodeStream throws. I could use try-with-resources instead, but that depends on the project's minimum API level, which I still need to check, so an explicit finally is the safer choice. close() can throw IOException, and the surrounding catch already handles that. The bitmap is declared before the try so that the later getCirleBitmap call still sees it. I need to add the java.io.InputStream import.